When a VOD's subscription button is pressed in the purchase flow, the SVOD offers screen does not get its view model built properly, so it fails to show the provider's subscription offers. Choosing a subscription should open a screen that lists that provider's offers and prices.

Right now SvodOffersScreen gets its SvodOffersViewModel from ViewModelProvider(fragment) with no factory given. That falls back to the fragment's own default factory. The view model probably needs Hilt-injected dependencies plus saved state carrying the chosen provider and offers, and the fragment's factory doesn't supply them. As the comment I'm adding says, the fragment itself has no Hilt factory. So I keep the fragment as the owner, which scopes the view model to the screen and still lets the fragment's arguments serve as its saved state. I pass fragment.requireActivity().defaultViewModelProviderFactory so the activity's Hilt factory does the building.

Scoping the view model to the activity would lose those arguments and could leak state between offers, so I won't do that. I still need to check that the arguments the view model reads arrive under the keys it expects.

The test should open VodPurchaseActivity for a VOD with a TVOD and an SVOD offer and press the subscription button. It then fetches the model with the same owner and factory. It should check that the Success state shows provider "prov-2" and offer "72" at 999.